Every Robolectric test class currently repeats the same four-line setup to load the app: it gets the Application, sets the AppUtils resources, initializes AppUtils, and lays out a 470 x 320 screen. Surface start-up and tap helpers are copied around too. I want one shared place for this setup, so that the tests stay consistent and a change to app loading only has to be made once.

Today MenuTest's loadGame fetches the Application from RuntimeEnvironment, passes its resources to AppUtils.setResources, calls AppUtils.initialize, and then GameView.setupLayout(470, 320). PromoTest, AppRaterTest, RulesTest, NearbyRulesTest and NetworkGameTest carry the same sequence. NetworkGameTest also inlines the surfaceCreated loop and tap logic. If any one of these drifts from the loading screen's order, the tests stop matching the real startup.

I'll put a Table class in the gameplay test package. Its static load() runs that sequence and returns the Application, so callers that need app can keep it. Package-private startSurface, tap and playFirstLegalCard take over the duplicated game-thread helpers. MenuTest's @Before becomes app = Table.load(). That leaves the AppUtils and RuntimeEnvironment imports unused, so they go. The GameView import stays, because other tests in the class probably still use it. NearbyRulesTest has to call load before Prefs.putString, since it needs app. The tests' behaviour should not change, so the existing assertions are enough to pin it down.